The single-tweet screen spells out full package paths for the Twitter SDK's `Callback` and for `Toast`. It does this in the follow, reply, favourite, unfavourite, retweet and unretweet handlers, in the composer result handler and in the default login callback. Elsewhere in the same file, `Toast.LENGTH_LONG` is already used in short form. The mix makes these handlers noisy and harder to scan, and it is inconsistent with the rest of the code.

I want the file to use the short type names throughout. Nothing the user sees should change: the same toasts, the same button visibility and the same network calls.

SingleTweet currently writes `com.twitter.sdk.android.core.Callback` in full wherever it builds a callback. That covers the follow flow, the reply, the favourite and unfavourite calls, the retweet and destroy calls, and the field-level `callback` for `TwitterSession` used after login. It also writes `android.widget.Toast.makeText` in the follow success handler and in `onActivityResult` for the composer result. Meanwhile `Toast.LENGTH_LONG` is referenced unqualified on those same lines, so the short name `Toast` already resolves in this file. The long prefixes add nothing except visual clutter.

The need is purely readability and consistency. Other classes are getting the same treatment: `OpenQuestion` and `OneChooseQuestion` are moving from `android.app.Fragment` to `Fragment`, and `SchedaEventoFragmentCommon` is dropping the `com.elnemex.pinevent.` prefix on `MainActivity`. So I am normalising this file to simple names rather than leaving it as the odd one out.

The one real hazard is `Callback`. These handlers pass callbacks to `Call<Tweet>` and `Call<Favourite>` objects via `enqueue`, and those `Call` types are probably Retrofit's. Retrofit has its own `Callback` interface with different method signatures. The Twitter SDK's `Callback` is an abstract class with `success(Result<T>)` and a failure method, and the overrides here use `success(Result<Tweet>)`. So the unqualified `Callback` must resolve to `com.twitter.sdk.android.core.Callback`. I need to check the import block and make sure that class is imported. I also need to make sure nothing like `retrofit2.Callback` or a wildcard import brings in a competing `Callback`. If both were visible, the compiler would either reject the ambiguity or, worse, pick the wrong one and the overrides would fail to compile. Going the other way and qualifying everything would avoid that risk, but it is exactly the clutter I want gone. For `Toast`, the existing unqualified `Toast.LENGTH_LONG` shows the import is already in place.

I am not touching any logic. The follow success handler still hides `followButton` and shows "Ora segui " plus the screen name. The reply still calls `rtService.reply(text, tweet.idStr, false)`. The favourite path still calls `favService.favourite(idLong)` and the unfavourite path `favService.unfavourite(idLong)`. The retweet path still calls `rtService.retweet(idLong)` and the unretweet path `rtService.destroy(tweet.idStr)`. `onActivityResult` still shows `tweet_ok` on `RESULT_OK` and `errore_tweet` otherwise. The login callback keeps its body unchanged. Anonymous-class semantics and `SingleTweet.this` references are unaffected by how the type name is spelled.

Beyond the import check, I should scan the rest of the file for any remaining fully qualified `Callback` or `Toast` uses outside these hunks, so the file ends up uniform. It is also worth a look at whether other activities in the project use the same long-form `Callback` and could use the same cleanup later. That is optional and separate from this work.

Since this is a naming-only refactor, the main check is that the project compiles and that each anonymous `Callback` still overrides the SDK's abstract methods. Beyond that, a test or manual pass should confirm behaviour is unchanged. Following a user hides the button and shows the toast. Replying, favouriting, unfavouriting, retweeting and unretweeting each still reach their success paths. The composer result produces the matching toast for `RESULT_OK` and for other result codes. Logging in through the default callback still loads user info.